The screens import view IDs through a separate ResourceIds wrapper, and this is done inconsistently: some use `core.ResourceIds`, others `resources.ResourceIds`. They also call the deeplink helpers as free functions that take the activity as an argument. Screens should take IDs from the app's generated R.id and call the helpers as extensions, so that all screens share one convention.

AboutActivity imports `core.ResourceIds` for `versionText` and calls `applyPortraitLock(this)`. The other screens reference IDs through the same kind of wrapper, and not always from the same package. I would rather each screen alias `com.galrinex.galrinex_android.R.id as ResourceIds`. That keeps every existing `ResourceIds.versionText` reference compiling without touching the call sites, and it lets the wrapper go away. I prefer this to rewriting everything as `R.id.x`, because the alias keeps the change small and uniform. At the same time the deeplink helpers are becoming receiver extensions, so here the call is simply `applyPortraitLock()`.

The other activities need the same treatment: `openLink`, `showToastResId`, `isTablet`, and `getTrimmedText` becoming the `trimmedText` property. `AppContainer.io` also moves to `app.AppContainer.from`. Whatever still imports the old wrappers needs a look. To test, I'd check that the About screen still inflates, that the version text fills both placeholders of about_screen_version, and that portrait is still locked.